The endpoint constants in HttpsConfig are referenced in the moments detail screen by single letters (v, C, x, y), and the same endpoints appear elsewhere under different uppercase names or getter calls. Nobody can tell which request hits which path. Each endpoint should have one readable name, used the same way by every caller, so requests can be traced and reviewed. No request should go to a different path than it does today.

In MomentsDetailFragment2, loadDetail builds its request from HttpsConfig.v, the donate call uses HttpsConfig.C, and the like handler picks between HttpsConfig.y and HttpsConfig.x. MomentsDetailFragment calls the same three operations through MOMENT_DETAIL, MOMENT_LIKE/MOMENT_UNLIKE and MOMENT_REWARD. So one endpoint has two unrelated names, and the letters say nothing. I want a single descriptive name per endpoint in HttpsConfig: the moment detail, dig, cancel-dig and donate paths. Both fragments should point at those names. The group settings, visitor, like-me, email code, points list and pay-phone verify callers move to the same naming too. I prefer renaming in place over adding aliases beside the old names, because aliases would keep both spellings alive and the confusion would come back.

The real risk is merging two old names that did not hold the same string. Before I collapse v and MOMENT_DETAIL, or x and MOMENT_LIKE, I need to check that they resolve to the same path. Otherwise one screen silently changes endpoint. Every other reference to the old names across the project has to move too, or the build breaks. The check is that the build compiles and each call site's resolved URL is the same as before. In the like handler, the early return on liked means the cancel branch is never reached. That is unrelated to naming and needs its own look.